When a collage effect or a filter on a track is edited, the track view keeps showing the old settings even though the project data has changed. Notifying the editor with the new node after an update would keep the UI in sync with what is saved.

In the effect-update path, the mask branch already passes newEffectNode to editorHandler.trackUpdateMask. The collage branch, though, passes oldEffectNode to trackUpdateCollage. The filter update has the same problem. It writes filterNode into mediaProject through updateFilterNode and updateVideoProject, then calls trackUpdateFilter with oldFilterNode's index and oldFilterNode itself. So the project model gets the new data while the handler, and probably the track UI, redraws from the stale node. The fix is to hand the handler the node that was just stored: newEffectNode for collage, and filterNode with filterNode.getIndex() for filters. That matches the mask branch, and the false flag still marks these as updates, not adds.

One edge case: the filter could be re-indexed, so filterNode.getIndex() might differ from the old index. I should check that the handler's lookup still finds the right track entry, and whether oldFilterNode is still needed at all. A test should update a collage and a filter, then assert that the handler receives the new node with its new values and index.